The category lists for the otgtv site need regression tests for two flaws that also show up on the other sites. First, when a page fails to load, tapping "next" still moves forward and requests another page, when it should stay put and say "마지막 페이지 입니다.". Second, if the user taps a row while the next page is loading, the row opened should be the one on screen. Leaving the list for the live screen mid-load should stop the load and actually show the live screen.

Today the otgtv list tests open each category from MainActivity and check titles and the last-page number. Nothing covers what happens after a page fails or while a page is still loading. I suspect the list fragment's page state runs ahead of what is displayed. After a failed load, a next tap probably still computes a new page URL. A row tap during a load probably reads from data being swapped in rather than from the rows the user sees. The fix itself lives in the shared list and loading code, which other sites use as well. So I'm adding the same two tests to this class as to the kkull and tvwang list tests. Each site's paging syntax differs, but the behaviour should not.

The first test opens every category with no page registered, so the load fails. It taps fr01_nextbtn and expects the toast "마지막 페이지 입니다.". It then checks that every URL in sites.requested ends with "/p1", which proves no second page was ever asked for.

The second test registers p1 and p2 per category, with pagination linking to p2 so that next is live. It uses Sites.tapFirstRowWhileNextLoads, which should return the URL of the opened row. That must be "/show/i" from the visible page, not "/next/i". Then Sites.leaveFor to tv_fragment_live must leave a LiveFragment in ll_fragment. A late-arriving load must not overwrite it or crash. I'm importing LiveFragment and ShadowToast here. The Sites helpers are shared with the other test classes, so they may still need adding or a check.